The notifications adapter contains small pieces of needless code: local variables that exist only to be returned or called once. These make the file noisier to read. The cleanup is wanted as part of a wider tidy-up of similar redundancy across the app, with behaviour left exactly the same.

In Notifications_Adaptor, onCreateViewHolder inflates the notifications_layout view, stores a new ViewHolder in a local, and immediately returns that local. In navigatetoFragment, the activity is cast to Drawer into a local variable drawerActivity, which is used exactly once to call getFragment(newFragment, fragNumber). Neither local carries any meaning or gets reused, so I'll return the new ViewHolder directly and call getFragment on the inline cast. Other classes in the project have the same kind of leftovers, so this fits a broader tidy-up rather than a behavioural change.

The key point is that behaviour stays identical. The cast still happens at the same moment, so the ClassCastException the existing comment warns about for non-Drawer activities still occurs the same way, and I'll keep that comment. Nothing else in the file needs to change. There's no new behaviour to test. The existing notification list rendering and tap-to-navigate flow should work exactly as before.